The sale test drives HUD icons and the purchase confirm button by calling their click listeners directly, not through real touches. So it can pass even when the on-screen control could not actually be pressed. The test should press these controls the way a player's finger would.

Right now the test's `tap` helper calls `icon.click(widgetId)` and then runs 20 frames. Confirming the flower bed purchase calls `bought.click(WidgetId.EDIT_CONFIRM_BUTTON)` on the bought actor. Neither goes through stage hit-testing. That means a button that is off screen, covered, or not yet laid out would still "work" in the test. The old comment says the HUD row is wider than the screen with every sale on, which is exactly the case where a real press could miss. I'll route both through `town.press`. The helper casts the listener to `Actor`. The confirm button comes from `KiwiGame.uiStage.purchaseModeContextMenu` by `EDIT_CONFIRM_BUTTON`'s name, the same way the other tests in this batch reach it.

I'll leave the `widgetId` parameter in place so existing callers still compile, and note in the comment that it is unused. Probably `press` handles its own frame pumping, so the explicit 20 frames go. The test should still assert the discounted silver (27 charged, the test's "30 silver, 10% off") and the asset's presence on the server after a real press.